The scroll bar still draws with the old colour holder and gradient helper. The rest of the UI (the panel base, list box, text item and colour picker) is moving to the shared theme and drawing utilities in the ui package. While the scroll bar stays on the old names, its colours cannot be changed with the rest of the theme, and the old helpers cannot be retired. The scroll bar should take its track, border, thumb gradient and thumb border colours from the shared theme and use the shared gradient routine. Its look and geometry should stay as they are.

Right now ScrollBar.paint fills the track with Colors.scrollTrack. It draws two border lines, the outer one with Colors.scrollBorder and the inner one with Colors.scrollBorderInner. When showThumb is set, it fills the thumb through TextWrapper.fillGradient between thumbGradientStart and thumbGradientEnd, then outlines it with a round rect in Colors.thumbBorder. Orientation 0 draws the border lines along the top edge and a vertical gradient. Orientation 1 draws them down the left edge and a horizontal gradient.

The other widgets now pull colours from ui.Theme and drawing from ui.Util, so I am pointing this class at the same place. That means Theme.scrollBarBackground, scrollBarBorderOuter, scrollBarBorderInner, scrollBarSliderLeft, scrollBarSliderRight and scrollBarSliderBorder, plus Util.drawGradient in place of fillGradient. I could keep a thin forwarding layer inside Colors and TextWrapper instead, but that leaves two names for the same value, and the other screens are dropping those imports anyway. The Theme names say "Left" and "Right" even in the vertical case. That is fine as long as drawGradient takes the same argument order as fillGradient: rectangle, two colours, then the boolean for direction. I need to check that the boolean means the same thing in both, so that true still gives a vertical gradient. ColorPicker passes false to its slider gradient in the same way, which suggests the mapping carries over.

All rectangles, offsets and the 4×4 corner radius stay exactly as they are, so the only possible visible difference is in colour values. I still need to check that the Theme defaults match the old Colors values. A test should render both orientations, with showThumb on and off, and compare pixels against the previous output. It should cover the thumb at offset 0 and at the far end of the track. It should also confirm that a changed Theme value shows up in the drawn bar.